Our network data transfer objects, such as NetworkRequest, NetworkTemplate and NetworkDocumentDetails, import Gson's Expose and SerializedName annotations under the aliases ExposedField and JsonKeyName. That makes the model classes harder to read and search. Anyone who knows Gson has to stop and work out what the unfamiliar names mean, and grepping for the standard annotation names misses these fields. Please have these classes use Gson's own annotation names directly. The JSON field names, exposure behaviour, default values and property types must stay exactly as they are, so that serialization and deserialization do not change at all.

NetworkRequest is a @Keep data class whose constructor properties each carry two annotations. The first is Gson's Expose, imported under the alias ExposedField. The second is Gson's SerializedName, imported under the alias JsonKeyName, and it holds the wire key, for example "request_status", "zsdocumentid" or "sch_data". The aliases are import renames only. At the bytecode level the annotations are still com.google.gson.annotations.Expose and SerializedName, so Gson treats these fields just as it would with the plain names. The problem is readability and consistency, not behaviour.

The fix is to drop the `as` clauses on the two imports and use @Expose and @SerializedName on every property. I keep each property's annotation order, its key string, its type, its default and its nullability exactly as they are. That includes the odd-looking ones: folderName defaults to "None", attachmentSize is a Long? defaulting to -1, declineReason is nullable, and several snake_case Kotlin names like recipient_email and in_person_name are used. Renaming those properties is tempting, but it is out of scope. Call sites probably refer to them, and a pure import cleanup should not touch the public shape of the class.

I could also change the aliases in one central place or add a typealias, but Kotlin typealiases for annotations would just move the indirection elsewhere. The goal is to remove that indirection, so a plain import is the right form.

Other DTOs use the same alias pattern, including the template classes in both the app and sdk packages and the document-details class in the sdk package, and probably others. I need to update them all together. If I leave some, the codebase ends up with two annotation vocabularies, which is the inconsistency I'm removing. A project-wide search for "as ExposedField" and "as JsonKeyName" should find every remaining occurrence. I also want to confirm that nothing outside these imports uses those alias names, because an alias only applies in the file that declares it. Any file still using @JsonKeyName without the import would fail to compile, which makes leftovers easy to catch.

One thing to verify is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, dropping an Expose annotation by accident would silently exclude that field. So I'll check that each property still has both annotations after editing, including the last one, signId, which is followed by a trailing comma before the closing parenthesis. The @Keep annotation and the package declaration stay untouched, so shrinker behaviour is unaffected.

For tests, a round-trip check on NetworkRequest is enough. It should serialize an instance with non-default values and assert that the JSON keys match the declared names, such as "zsdocumentid", "ishost" and "templates_used". It should then deserialize a sample payload and compare field values, including nested lists like actions and document_ids and the nullable sch_data. Running the same check before and after, or comparing against a stored fixture, confirms that the output is byte-for-byte unchanged.